The SDK's HTTP calls each open their own connection and set the same 15-second connect and read timeouts by hand. The offer-wall prefetcher is one of them. Timeouts should be set in one place, so every request behaves the same and tuning them needs only one edit.

Today Fetcher builds the play URL with the data parameter and submits a job to AsyncJob. That job opens an HttpURLConnection from a new URL, sets connect and read timeouts of 15000 each, reads the response code only to warm the page, then disconnects, and it swallows any exception. The same three lines appear in AdLoader, FetchTask, BitmapFetcher's download and ApiClient.sendRequest. Timeout policy is therefore spread across the SDK. I am moving connection creation into a static ApiClient.open that applies those timeouts, and every caller uses it.

Fetcher only needs a connection and a response code, not a body. So open is the right call here rather than the shared download helper, which would read and buffer a page nobody uses. Behaviour stays the same: same URL, same timeouts, same catch-all. The java.net.URL import goes away and ApiClient's is added. A test should check that a warm-up request still reaches the play URL with the data parameter and that a failure is swallowed quietly.